The server's HTTP info response sends one more line break than its Content-length header announces. Sockets are also left open when binding the main or reconnect acceptor fails, and pending reconnectors stay open at shutdown. Responses should match their declared length, and resources should be released cleanly.

The info response computes Content-length from info.getBytes("UTF-8").length, then writes the body with println. That appends a line separator the header does not count, so the client gets trailing bytes beyond the declared length. Writing the body with print makes the byte count match exactly. I keep the blank println that ends the headers as it is.

When acceptor.bind fails, the code sets setupOrCrashed and returns, but the acceptor channel that was already opened is never closed. The reconnect path has the same gap: reAcceptor is set to null without being closed. I close both in their catch blocks, wrapping each close in a try that swallows exceptions so a failing close cannot hide the original failure. The shutdown code already closes reAcceptor and every client socketChannel, but it skips the reconnectors list, so I loop over it and call rc.close(). I should check that Reconnector.close handles its own exceptions, because the loop does not catch them. A test should check that the body length equals Content-length, and that the port is freed after a failed bind.